The session object now holds the signed-in account under a general user accessor and records the merchant id rather than a separate login id. AppUtils still reads the old session fields, so the current courier, the merchant id and the logged-in check must follow the new session shape.

Today AppUtils reads the session in three places. getCurrentDeliverUser returns getSession().getDeliverUser(). getMerchantId fills cachedMerchantId from that same deliver user's id when the cache is empty. isLoggedIn requires getSession().getLoginId() to be nonzero, plus a stored SessionStore merchant with a non-null id. The session type is probably being reshaped along with the new converters. I point these callers at getUser() and getMerchantId() rather than keeping old-name shims on the session, so there is one source for the user and the id. The rest of each method stays as it is.

Edge cases: the 0l comparison unboxes, so if getMerchantId() returns a wrapper that can be null, isLoggedIn could throw. That needs a look. The isLoggedIn javadoc still says "login id" and should be reworded. Other callers of the old accessors probably need the same update. Tests should pin that isLoggedIn is false when the session merchant id is zero and true when all three conditions hold. They should also check that getCurrentDeliverUser returns the session user, and that getMerchantId caches the user's id and stays null with no user.